When a form is submitted successfully, the screen is wrong. The result area with the success icon and message does not come up where it should. The "send again" link is placed on the wrong view. Pressing it does not bring back the form's fields or the submit button, and it does not clear the inputs. The callback also still refers to the form context's old field names and the router's old entry point. A successful submit should show the result area and hide the fields. Resending should return a clean, fully usable form.

Right now the success handler in FormSubmitResponseCallback gives each view the wrong job. On success it makes fieldContainer visible and hides errorIcon. It puts the success icon on hintText and writes the resend label into footerLayout. The click handler is attached to footerLayout too. When that handler runs, it hides fieldContainer, shows errorIcon, and then treats errorIcon as the ViewGroup whose children get cleared. So the resend path walks the wrong view. The form's inputs are never reset, and the fields stay hidden.

The cause is simply that the view references were crossed. The roles should be these. footerLayout is the result area. fieldContainer holds the inputs. errorIcon is the IconicsImageView that shows the success icon. titleText carries the server's message from getFa. hintText is the tappable "resend" text. That matches the order bindResult in FormViewContext takes them: fieldContainer, form, footerLayout, titleText, hintText, errorIcon, and so on. On success I show footerLayout and hide fieldContainer. I set the icon from getFormSuccessfullySubmittedIcon on errorIcon. The resend text goes on hintText, visible only when getUserCanResendData() returns exactly 1 and hidden for any other value. The click listener goes on hintText as well; attaching it unconditionally is fine because a hidden view cannot be tapped.

There is a second, quieter bug. Success sets submitButton to GONE, and nothing in the resend path ever brings it back. Even with the views fixed, the user would get the fields again with no way to send them. So the resend handler has to hide footerLayout, show fieldContainer, and make both submitButton and submitLabel visible again. submitButton.setEnabled(true) already runs on success, so the button is usable once it is shown. The field loop should iterate fieldContainer's children. The existing per-type reset, including regenerating the multiplication captcha from randomInt(2, 5) and randomInt(1, 7) and storing the product, stays as it is.

The error path only needs the context renames. It keeps showing submitLabel and hiding loadingIndicator, then reports the error through showResultMessage. I could reshuffle the layout instead of the code. But bindResult's signature already fixes which view is which, and FormDialogListener already uses the same naming, so correcting the callback is the smaller and more consistent fix.

What else has to line up: the form context now exposes appEnvironment, rootView and formEntity in place of config, container and entity. Every use here moves over: both showResultMessage calls, formatDigits for the captcha, and the ActionRouter construction. The router's entry point is open rather than route, matching how FormDialogListener now calls it for type "105". The success message still goes out after all the view changes and before routing to the form's success intent. I want to keep that ordering. The other callers of ActionRouter and showResultMessage probably need the same look.

A test should pin down the success state: footerLayout visible, fieldContainer gone, submitButton gone, and loadingIndicator gone. It should check that hintText is visible only when userCanResendData is 1, including values like 0 and 2. A resend click should show fieldContainer, submitButton and submitLabel again, hide footerLayout, and reset every child of fieldContainer, with the captcha answer equal to the product of the new operands. Finally it should check that the router is asked to open getOnSuccessIntentType and getOnSuccessIntentData after the result message.